The bundled seed data now includes a new "AKR \"Worm\"" skin with a regular and a StatTrak market listing, but the market tests still assume the old catalogue. They expect three items on sale, a cheapest price of $0.80, one StatTrak result and three results sorted by name, so they no longer match what players see. Please bring the market tests in line with the new data: the tab should list five items, sorting by price should put the new cheapest listing first, and category and name queries should include the new skin. The tests should also hold however many rows happen to be laid out on screen.

Today the market tab test waits until the `marketItems` RecyclerView has exactly three child views, checks that the count label reads "3 items", and reads the first price from the `marketItemPrice` TextView of child 0. That made sense with three visible listings. The seed tables have changed, though: the database test now expects 6 `market_items` rows and 15 `base_items`. The visible market, after the hidden rows are left out, should have five entries, and the label should read "5 items".

Counting child views is a poor way to measure the list. In Robolectric, how many rows get attached depends on the RecyclerView's measured height, and with five entries it is probably not safe to assume they all get laid out. Reading the price from child 0 has the same problem, and it also depends on a bind having happened. I would rather ask the adapter. The wait condition and the assertion can use `adapter.itemCount`, and `firstPrice` can cast the adapter to `PagingDataAdapter<*, *>` and take the first element of `snapshot()`. That element is an `ItemUiState`, and its `formattedValue` is the price. I still need to check that `formattedValue` is the same string the row binds into `marketItemPrice`, so the test keeps asserting what the user sees.

There is an edge case in the snapshot. Paging can put null placeholders in it, so I use `firstOrNull()` and a nullable cast to `ItemUiState?`. That way `idleUntil` keeps polling rather than throwing while the data is still loading. With the new rows, sorting ascending by price should now show $0.40 first instead of $0.80. Clicking again to sort descending should still show $31.00, because the new listings don't change the most expensive item.

The repository query test needs matching updates. Filtering by `category_stat_track` should now return two items, `market_ak_nova_st` and `market_akr_worm_st`, in that order, so `shown` must wait for 2 instead of 1. Sorting by name with no filters should return five names: the two AK-47 "Nova" listings, the two AKR "Worm" listings, then Glock-18 "Frost". That order also pins down that "AK-47" sorts before "AKR". A search for "glock" should still return only `market_glock_frost`, so that expectation stays as it is. The leftover `market_items` row should still be kept out of every result, which the counts of five cover.

What the tests need to pin down is this. The visible count and the label agree at five. Sorting by price flips between $0.40 and $31.00. The StatTrak category returns both StatTrak listings. The name sort orders the new skin correctly among the others. Together with the row counts in the database test, this ties the UI and repository tests to the same seed data.